In the dark theme, BRAND_BUTTON_SECONDARY resolves to a very dark brownish red that barely stands out from the dark card and background colours. That makes secondary brand buttons hard to see. They should use a lighter coral tone, consistent with the brand primary and coral colours.

The extension getDesignSystemColorByEnum maps each DesignSystemColorEnum to a hex string, and the palette looks like the dark one, given values such as "#2C2C2E" for BACKGROUND_CARDS_SECONDARY and "#3A3A3C" for GRAY_GRAY_20. BRAND_BUTTON_SECONDARY is "#3A2A29", about as dark as those neutral surfaces. That is probably why the secondary button disappears against them. Its neighbours BRAND_BUTTON_PRIMARY "#F05A4F" and BRAND_CORAL "#FF7F6E" are bright, so the secondary entry is the odd one out.

The fix is to change only this one mapping to a light coral, "#FF8A80". Any view that resolves the enum through this function picks it up without a code change, so I would not add a new enum value or override it at call sites. One edge case still needs a look: text or icons drawn on top of the secondary button may have been chosen for a dark fill and could now lack contrast. A test should assert that BRAND_BUTTON_SECONDARY resolves to the new colour in this palette.